Previewing an uploaded HTML, SVG or XML file opens it inline in the browser, and any script inside the file runs. These files should still display inline, but without their scripts executing. Other previews, such as PNG images, should not change.

Today `previewFile` looks up the entity and resolves the media type from the file name via `MediaTypeFactory`, falling back to octet-stream. It sets `Content-Disposition: inline` and streams the bytes. Nothing stops the browser from running scripts in markup types.

Switching those types to an attachment download would remove the preview. Serving them as plain text would break SVG rendering. Instead I keep the resolved `MediaType` in a local variable and, when its subtype contains "html" or "xml", add a `Content-Security-Policy: sandbox` header. The document still renders, but scripts do not run. That subtype check covers text/html, image/svg+xml, application/xml and xhtml+xml. The octet-stream fallback gets no header. I set the header before `Files.copy` writes the body.

The test should upload an SVG and check four things on the preview:
- it returns the same bytes,
- the content type is image/svg+xml,
- the CSP header equals "sandbox",
- the existing PNG preview carries no CSP header.